Several places pass bare magic numbers to Android APIs, such as a literal 0 as the mode for getDir and getSharedPreferences, and a raw integer as a notification icon resource id. A reader cannot tell what these numbers mean without looking them up or trusting a comment. Replace them with the named framework values they stand for, so intent is clear and no comment is needed.

In AppStartTest, localLibrary() builds its path with app.getDir(LibConstants.LIB_FOLDER, 0). The 0 is MODE_PRIVATE, which is the value I want, but only someone who knows the constant's value can see that. The same literal appears in BaseNotification.getRegistrationId, in AmazonReceiver.onRegistered (which even carries a comment spelling out "Mode 0 is MODE_PRIVATE"), and in SettingsAndNotificationsTest's registrationId helper and its noRegistrationWhenAnIdIsStoredOrTheStoreHasNoPush test. AmazonReceiver also hardcodes 17301514 as the small icon, which I'll swap for android.R.drawable.btn_star.

Using Context.MODE_PRIVATE keeps the same value, so the folder and preference file the tests read stay the ones the production code writes. That matters: if the tests and production code disagreed on mode or name, the registration-id assertions would break. In this file I only need to import android.content.Context and pass the constant. The other files probably need the same import checked. No new test is needed, because the existing tests that read the local library and the stored registration id already cover it.